Several helper methods in the Bluetooth low-power agency implementation still use `it` and `o` as parameter names, and one lambda uses `it2`. These names read like leftovers from Kotlin-style lambdas. They hide what each value is: an RxBleConnection, a Throwable, a Disposable, a Future, or an upstream Observable. That makes the connection, error-mapping and matching-dialog code harder to review and maintain. Each parameter should have a name that says what it holds. Behaviour, log text, error messages and the order of subscription side effects must stay exactly as they are.

Today `onConnectionReady` takes an RxBleConnection named `it`. It sets up notification on the 0000FFF2 characteristic, and in doOnSubscribe it stores the connection into the `rxBleConnection` field before calling writeBluetoothData with the register request. `mapConnectionError` takes a Throwable named `it`. It wraps BleException and TimeoutException into BlueToothException with the matching ExceptionType and passes anything else through. `prepareAgency` takes a Disposable named `it` and keeps it as connectionDisposable. `logProxyStatus` takes a Future named `o`, and `filterMatches` takes an Observable<ByteBuf> named `it`. Inside `filterMatches` the doOnSubscribe lambda names its Disposable `it2`, and disposes it when the matching dialog is dismissed before `matched` is true.

None of this is a bug. The problem is readability. `it` tells the reader nothing in a Java method signature. In `filterMatches`, the `it`/`it2` pair is especially confusing, because a reader has to work out that `it2` is the subscription Disposable and not another stream.

My plan is a pure rename in each method: `connection`, `error`, `disposable`, `future`, and `upstream`. I keep the bodies otherwise identical, so the timing comment in `onConnectionReady` stays true. That comment says the field is set in doOnSubscribe before writeBluetoothData checks it. I considered inlining these small helpers into their callers or turning them into method references. I decided against it, because that would change the structure and make the diff harder to check for behavioural equivalence. Renaming alone keeps the risk close to zero.

Shadowing and capture need care. In `filterMatches`, renaming the outer parameter to `upstream` matches the name already used by the enclosing `apply`-style method that calls `filterMatches(upstream)`. Because it is a separate method parameter, there is no clash. The doOnSubscribe lambda parameter becomes `disposable`. I need to check that no local or field named `disposable` is in scope there, since Java rejects a lambda parameter that shadows a local variable. A field would only be shadowed silently, which is fine here because the lambda should use its own argument. The handleBluetoothPacket lambda inside uses `packet`, and the dialog callback uses `dialog`, so neither conflicts. In `prepareAgency`, `disposable` is assigned to `this.connectionDisposable` with explicit `this`, so there is no ambiguity. In `onConnectionReady`, the doOnSubscribe lambda already names its argument `disposable`, and the method parameter becomes `connection`. Those two differ, so the lambda still compiles and still assigns the connection, not the subscription, to `rxBleConnection`.

Nothing outside these method bodies should need to change. All the methods are private, or public members of anonymous classes, and callers pass arguments by position. It is still worth a quick search in the rest of the class for any remaining `it`-named parameters, so the naming ends up consistent.

For verification, the existing behaviour is what matters. A test should confirm that the BleException and TimeoutException mappings still produce the same messages and exception types, and that other throwables come through unchanged. It should also confirm that subscribing to the notification stream sets `rxBleConnection` before the register write, and that dismissing the match dialog while unmatched still disposes the upstream subscription.